Two things go wrong around background work and screen changes. If the phone rotates, or Android reclaims the app while the camera is open, the photo comes back to a fresh screen that has lost track of the photo's file, so the item is never identified. Separately, if someone taps VALUE IT and then SCAN before the valuation returns, the late valuation overwrites the new scan screen. A photo should be identified however the screen was rebuilt, and a valuation for an abandoned item should not disturb the current screen. Both behaviours need tests.

Right now `MainActivity` keeps the photo's target file only in the `photo` field. `onCreate` registers the `TakePicture` launcher, and its callback calls `preview.setImageURI(Uri.fromFile(photo))` and then `identify()`. When the activity is recreated while the camera is open, the result goes to the new instance. The launcher registration lets that happen, but nothing brings `photo` back, so the callback runs with a null file. That probably fails, and in any case no photo gets identified. The fix is to put the file into the instance state in `onSaveInstanceState` and read it back in `onCreate` when the bundle is non-null. I do this before registering the launcher, so the field is set whenever the callback can fire. I use the saved-state bundle rather than something that only survives rotation, because process death is exactly the case where the camera app holds the foreground the longest. `File` is serializable. If no photo has been taken, `photo` is null and storing null is harmless.

The valuation problem sits in `value()`. The worker thread puts the valuation into `assessment` and then always posts `showValuation(p)`. If the user has pressed SCAN in the meantime, the late result takes over whatever screen is showing. I want a result whose record has been replaced by SCAN to be dropped. I do not want to stop the request itself. The test therefore expects the old record to still receive its "valuation" key while the screen stays on SCAN ITEM.

While in `ApiClient` I also deal with a related gap. For an error response `getErrorStream()` can return null when there is no body, and wrapping that in a reader would fail with an unhelpful exception. Throwing `IOException("Request failed")` at that point matches the fallback message already used when the JSON has no "error" field.

The test class needs some groundwork. `launch()` currently keeps only the activity from `setup().get()`. To recreate the activity I need the `ActivityController`, so I keep it in a field `c` and take `a` from it. The JPEG-writing code inside `photo(int)` is tied to `a.photo` and to the shadow's started-for-result intent. I pull the image-writing part out into a helper that takes a colour and a `File`. The recreation test can then write to the file it captured before the old instance went away.

The recreation test clicks TAKE FRONT PHOTO and reads the request code of the started activity. It remembers `a.photo`, replaces `a` with `c.recreate().get()`, and writes the olive JPEG to the remembered file. It then delivers the result with `callOnActivityResult` using that request code on the new instance and waits for VALUE ITEM. Using the original request code is the point of the test. It checks that the registry's saved state and the restored file work together, rather than going through a fresh launch on the new activity.

For the stale valuation I extend the existing price test, which already stops at VALUE ITEM after the missing-price toast. It holds on to `a.assessment`, enters 20, taps VALUE IT and then SCAN. It waits until that record has a valuation, then sleeps briefly and idles the main looper, because the UI post comes after the write to the JSON. Finally it asserts the title is still SCAN ITEM. The rest of the test keeps its current behaviour, but it now starts with a click on SCAN from a state that is already on SCAN ITEM, which should be harmless.